The provider switch that builds our dependency graph cannot be read or maintained. Many bindings are typed and built through short, unclear names (such as ns.d_2, ar.f_2, md.a_2 and j70.a_2) instead of the real Moshi, OkHttp, Bugsnag and Supabase types, and several imports point at packages where the classes do not live. I want every binding written against the actual project and library APIs so the file builds and can be reviewed. JSON handling, interceptor order, installed Supabase plugins and the Auth plugin lookup must keep working as the comments describe.

Right now most providers build and cast through types whose meaning is unclear. Provider 0 registers adapters such as ar.f_2(8) and ar.f_2(7). Provider 2 returns md.a_2. Provider 6 adds j70.a_2(1) as an interceptor. Provider 41 fills a c2_2 builder field by field and then builds a ns.e_2 config by hand. Providers 42 and 43 call y3_2.n and jf.h_2.A. Provider 81 digs through pluginManager.a with os.b_2.b as the key. Some imports are also wrong: GenderConverter, JsonConverters, WeatherRepository and the Supabase serializer live elsewhere, and the two auth holders are swapped. The binding built from the Auth plugin needs the class imported as AuthHolder, and ElevationRepository needs the other one. I alias the imports so each call site keeps its name and gets the right class.

For Supabase I use the library's own builder. createSupabaseClient takes the URL and the anon key, and its block installs Postgrest, Auth, Storage, Realtime and Functions and sets defaultSerializer to the Moshi-backed converter. That matches the existing comment that Moshi reaches Supabase only through this serializer. It also removes the hand-copying of builder fields, which the old comment warned would silently drop any later setting. The current code runs BaseUrls.supabase through an unclear split on "//". Passing BaseUrls.supabase straight in probably works because the library accepts a URL with a scheme, but that still needs a check. The key comes from a setting with a placeholder fallback. Postgrest and storage become client.postgrest and client.storage. Provider 81 reads client.pluginManager.installedPlugins under Auth.key and keeps the same `as?` check and the same error text, now naming Auth.

In provider 0, EnvelopedAdapterFactory and GeoJsonAdapterFactory are objects, so I register them without constructing them. The second unclear entry is the reflective KotlinJsonAdapterFactory. I move it to the very end instead of leaving it in the middle. Moshi asks factories in order, and the reflective factory claims any Kotlin class. Left where it is, it would take types like Country, onboarding parts or gender away from the specific adapters registered after it. This deliberately changes resolution for those types. Every consumer named in the provider's comment, including AuthHolder, the repositories and the Supabase serializer, sees the change.

In the Retrofit provider only ResponseConverterFactory exists among the project's converters. I place it before MoshiConverterFactory, because Moshi's factory accepts every type and anything after it would never be reached. The comment that still speaks of "all four moshi-backed entries" then describes more converters than are registered and needs rewording. In the OkHttp provider the unclear interceptor becomes HttpLoggingInterceptor. I keep it third, after HeaderInterceptor and TimeoutInterceptor, so each interceptor sees the same request as before. With its default level it probably logs nothing until a level is set, which I want to confirm. The Bugsnag plugin is cast as BugsnagOkHttpPlugin and passed to ListenerFactory, which uses it as the event listener. The weather client uses a fresh OkHttpClient.Builder with only WeatherKitAuthInterceptor, as its comment says.

Other casts follow the same rule. ElevationRepository and GpsPingRepository receive SupabaseClient, Postgrest and Storage, and AuthHolder2 receives Auth. I still need to check that those constructors take exactly these types.

Tests should pin the following down. A Kotlin model with a Country or gender field must decode through the specific adapter and not the reflective one. The built Supabase client must have Auth installed, so provider 81 returns it without throwing. The main client's interceptors must stay in the order header, timeout, logging. The weather client must carry only the WeatherKit interceptor. A Retrofit instance must try ResponseConverterFactory before the Moshi converter.